When a strip fails to decode and the decoder is set to tolerate errors, the substituted fill is wrong: the reader takes its fill from the style in a different form than the rest of the decoding path uses. The per-strip check also uses subsampled-specific validation, so strip failures may be judged and reported inconsistently. Damaged strips should be filled with the configured colour, and failures should be detected and described the same way across decoders.

StripReader sets `fillValue` in two constructors, and only when `mask` (the decoder's `alphaInfo`) is non-null with a non-zero mode. Both read `mask.getStyle().getFillColor()`. The CCITT decoder gets its `flags` from the same style object, and that is moving to `getArgbValue()`. So the fill a strip gets depends on which decoder handles the image, which is probably the visible bug. I'll switch both StripReader sites to `getArgbValue()` rather than convert `getFillColor()`'s result locally, so the style has one accessor for the colour. I still need to check that `fillValue` is consumed as a packed ARGB int wherever it is written into pixels.

In the planar read loop, each plane's `isEmpty()` result is checked with `ResourceLoader.allMatch` using `SubsampledTerminatingCodeFilter`. When the check fails and the mask is null or in mode 0, `findFailedIndex` with `SubsampledMakeupCodeFilter` picks the buffer whose `label` goes into the FormatException for the current strip. These are probably the subsampled variants applied to ordinary strips, so I'll use `TerminatingCodeFilter` and `MakeupCodeFilter`. Both filters must agree, or `findFailedIndex` could point at the wrong plane. Tests should cover a corrupt strip in mode 0, which must throw with the strip number and failing plane's label, and in a non-zero mode, where it must come back filled with the style's ARGB colour in both the planar and single-plane constructors.